The settings screen's sign-out flow has no automated coverage. Add a test that signs out from settings, confirms the prompt, and checks two things: that the sign-in screen opens and that the stored user token is cleared. This keeps a regression from leaving users signed in, or stranded, after they log out.

The settings test class already covers things like changing the bound phone. It builds on PersonJobs helpers such as openSettings, and on LoginJobs.await and LoginJobs.press. Nothing covers the tv_login_out button. That button shows a confirmation dialog, and the real action only happens when the user confirms. The test has to get past the dialog. Robolectric's ShadowDialog.getLatestDialog gives me the dialog without any extra hooks. Its confirm button is probably tv_right from the core library resources, which is why I import that R as LibR, since it would otherwise clash with the module's own R.

I need to check what the app does after confirming. Calling forgetStarted before the tap drops any earlier started intents, so awaitStarted("the sign-in screen") sees only what sign-out launches. The test asserts two things. The component class name must equal LoginHsActy. AppPreferences.getUserToken must return an empty string. Checking only the navigation could miss a token that was never wiped, and checking only the token could miss the screen change, so I assert both.